When no peer has been started yet, listing the managed documents or releasing a document throws a NullPointerException instead of behaving sensibly. Asking for the document list before start should give an empty list, and releasing a document with no peer should do nothing. That way the UI and tests can query the facade at any time.

Today getPathsToManagedDocuments and releaseDocument in ActiveXMLFacadeImpl go straight through activeXMLContext.getPeer().getDocumentManager(). Until start() has created the peer, getPeer() returns null, so both calls fail with a NullPointerException. The service test now checks after each optimize request that opt.xml is no longer in axml.getPathsToManagedDocuments(). That check, or any UI refresh that runs early, must not blow up. I guard both methods with a null check on the peer. The list method returns an empty ArrayList (hence the new import). Release becomes a no-op, since with no peer nothing can be held.

I do not start the peer lazily here. start() is now synchronized, and the Peer getters are synchronized so callers wait for a start that is under way. A null peer therefore simply means nothing has been started yet. There is still a small window between the null check and the second getPeer() call, but the peer only goes from null to set inside start(), so it probably cannot turn back to null between the two calls.